The response handlers parse server JSON through unclear short names like `d.j.b.d.a.v(...).e` and catch an exception typed `v`. This makes them hard to read and maintain. They should use the standard Gson parser and exception types, and parsing behaviour should stay the same.

DetailResponseHandler turns the response into a JsonObject through `d.j.b.d.a.v(result).e.getAsJsonObject()` and catches `d.j.e.v`. Everything after that already uses Gson's JsonObject API: `getAsJsonArray("BENKKSTUDIO")`, `get(0)`, `getAsJsonObject()`. So only the entry point and the exception type use the unclear names. I'll replace them with `JsonParser.parseString(result).getAsJsonObject()` and catch `JsonParseException`. The rest of the method stays as it is. The same pattern shows up in TvListResponseHandler, CategoriesResponseHandler, CommentsCallback, ProfileLoadCallback and DownloadListHandler, so I'll convert them all together. In the latter three, the accessor chains like `r`, `q(i)`, `i()` and `p()` also need translating to their Gson names. Other files probably still import `d.j` and need a look.

The catch still only covers parse errors. An empty BENKKSTUDIO array still throws from `get(0)`, and a missing field still fails outside this catch. This work doesn't change that. A test should feed valid JSON and check that movieDetail and comments are filled in. It should also feed malformed text and check that the exception is caught and logged rather than crashing the app.